The unregister (account deletion) screens cannot get the navigation logic they need from the activity's dependency graph. The flow goes from the pre-unregister step to the unregister screen and then to a completion screen. Today there is no way to reach a navigation handler for it from a composable. The activity component should expose one, so the unregister flow can navigate correctly and show its policy-not-checked error.

The activity component already implements several entry-point interfaces, such as MainEntryPoint and WebViewHostEntryPoint, and each injector method sets fields by hand from singletonComponent. The unregister flow now has a view model that emits UnregisterIntent values. AppEventIntentHandler collects those intents and passes the navigation ones to AuthNavigationEventHandler. Screens reach that handler through EntryPointAccessors.fromActivity with the AuthNavigationEventHandlerEntryPoint interface. So ActivityComponentImpl has to implement that interface, or the cast inside the accessor fails at runtime.

The handler has an empty @Inject constructor and holds no state. Returning a new instance from getAuthNavigationEventHandler is therefore enough, with no scoping and no provider on the singleton graph. Each call creates a new object, and that is harmless. ShowPolicyNotChecked maps to Unit in the handler because the collector turns it into an app event instead of a navigation. A test should check that the component casts to the entry point and returns a non-null handler. It should also check that NavigateBeforeUnregister navigates to Unregister and NavigateUnregisterComplete navigates to UnregisterComplete.